In the audio picker, ending a search works the same way in two places: the search text is cleared, or the user taps "all files". Both places keep a one-use temporary boolean just to pick the no-data visibility. This should read more tightly, and nothing the user sees should change.

When the search text becomes empty, the text watcher in AudioPickActivity calls adapter.finishSearch(). The llAllFile click listener does the same. Each stores the result in a local named b, then uses it once to set binding.tvNoData to INVISIBLE when it is true or VISIBLE when it is false. After that, load-more is turned back on through binding.srl. The variable is read nowhere else, and its one-letter name says nothing about its meaning, so putting the call directly inside the conditional makes the intent easier to see.

I'm keeping the two call sites inline and not pulling out a shared helper. The surrounding statements differ: the click listener also hides llFileSel and resets the hint. The goal here is only to drop the temporary, not to restructure the code. finishSearch() is still called exactly once at each site, and in the same order relative to the visibility and load-more updates, so any side effects it has stay the same. A check should confirm that clearing the search, or tapping "all files", still shows or hides the no-data text correctly and turns load-more back on.